The leave list screen crashes when the server returns a response with no body, such as a non-2xx reply or an empty payload. This happens both when the list loads and when a leave is cancelled from the cancel dialog. It can also crash if the load response comes back after the user has left the screen. The app should handle these cases without crashing. A logout code still logs the user out. Any other failure shows the usual alert, using the generic network-issue message when the server gave no message.

In the load callback, the code dismisses the progress dialog and then calls response.body().getStatus() directly. Retrofit gives a null body for unsuccessful HTTP responses, so that call throws a NullPointerException. The else branch has the same problem. It reads response.body().getStatuskey() to check for the "101" logout key, and it reads response.body().getMessage() for the alert text, so even a failure we could report cleanly ends in a crash. The cancel-leave callback inside CancelLeaveDialog repeats the same three dereferences.

My fix is to guard each body access with a null check, not restructure the flow. Success still needs a non-null body with a true status, and only then does it replace leaves and call setupAdapter. The logout condition stays as it is: response.code() == 101, or a body statuskey equal to "101" ignoring case. I only add the non-null body check in front of the statuskey part, so a null body with code 101 still logs out. For the alert text, a null body falls back to R.string.NETWORK_ISSUE_MSG. That string is already what onFailure shows, so the user sees one consistent message instead of a blank or a crash. I considered a separate branch for a null body, but it would duplicate the dialog-building code for no real benefit.

The load callback runs against the fragment, and it calls getActivity() and getString(). If the fragment has been detached by the time the response arrives, getActivity() is null. SweetAlertDialog would then get a null context, and getString would throw. I will return early from the failure branch when getActivity() is null or finishing, before the logout or alert. I keep the progress-dialog dismissal ahead of that check so the dialog still closes.

In the cancel dialog, the alerts already use activity.getString for the title, but setConfirmText calls the fragment's getString. That leans on the outer fragment still being attached. I will switch those calls to activity.getString in both the response path and the onFailure path, so the dialog only depends on the activity it was built with. The success path, which dismisses the dialog and reloads, keeps its existing behaviour beyond the added null check.

Tests should cover the following cases:
- A response with a null body and an ordinary error code shows the network-issue message and does not crash, for both loading and cancelling.
- A null body with HTTP code 101 still triggers logout.
- A body with status false and statuskey "101" in mixed case logs out.
- A body with status false and another key shows the server's message.
- A load response that arrives after the activity is finishing does nothing.